When the hot list on the main screen is pulled to refresh and the server answers with an empty list, the screen should show the empty-list prompt and the refresh should end. The header progress indicator should not keep spinning. The second tab's empty answer should also leave no spinner. Today a stuck spinner suggests a request is still running and leaves the list looking busy.

In the main screen's hot tab, the callback for an empty answer probably shows or skips the prompt without telling the pull-to-refresh list that the refresh is over. That would leave head_progressBar visible after the network call returns. The two school fragments had the same kind of gap: their success and failure paths never hid the footer progress or reset the load-more text. I'd rather fix it where the answer is handled, in each empty branch, than hide the spinner on a timer or in the view itself. The view can't know whether data arrived, and only the callback knows when the request has finished. Which fragment holds the hot-tab callback, and how its empty branch is written, still needs a look.

The existing test already has a failed request followed by restoring the server property. That makes it a good place to pin the behaviour. Once the server is back, I trigger pull2RefreshManually on page 0's list_view. Then I wait for rl_prompt to become visible and assert that the list's head_progressBar is GONE. On page 1, where the prompt is already awaited and the list hidden, I add the same head_progressBar GONE check.